The location suggestion list in the live chat location picker is hard to maintain because its model class and all of its fields have unclear one-letter names. To know which field is the street, the city or the coordinates, you have to find where the network code fills them in. Please give the model and its fields names that say what they hold: latitude, longitude, title, street, city, country, address line and label. Every place that uses it should be updated to match. What users see and how the list behaves must stay exactly the same.

In `onBindViewHolder`, the adapter casts each entry of `locations` to `c_2`. It sets the row title from the first non-empty field, checked in the order `g`, `d`, `e`, `f`, and falls back to an empty string. It puts `h` in the address view. When `userLocation` is set, it parses `a` and `b` with `Double.parseDouble` to get the suggestion's coordinates for the distance check. Even the explanatory comment can only say "checked in the order g, d, e, f". The meaning of each field only becomes clear in the network thread, where `a`, `b`, `d`, `e`, `f`, `g` and `h` are filled from lat, lon, street, city, country, addressLine and label. The click handler also reads `c` as the title passed to `showLocation`.

The fix is to rename the class and its fields to descriptive names. I could add getters or comments instead, but comments just repeat the letters, and getters would change every call site with no real gain. Plain public fields with clear names keep the same access pattern everywhere, so this stays a pure rename. The binding comment can then name the real fallback order: addressLine, street, city, country.

Behaviour must not change. The title fallback order, the empty-string fallback, the label in the address view and the use of `parseDouble` on latitude and longitude all stay as they are. A null or non-numeric coordinate still throws there, as the existing comment warns. The first-row container visibility logic is untouched. The click handler's `c` becomes `title`. I still need to check where that field is assigned, because the network thread's mapping does not set it. Whatever fills it today should simply move to the new name.

Besides this adapter, the renamed class needs updates in the network thread that builds suggestions, in `ClickHandler`, and in any other code that casts to or reads the old type. Reflection or serialization that depends on field names also needs a look. A test should build suggestions with different combinations of empty and null fields and check the title each time: address line, then street, then city, then country, then empty. It should also check that the label goes to the address view. Finally, it should check that latitude and longitude, not some other pair, drive the distance and the LatLng passed on click.